On a voice party room, a finger on another member's seat opens that member's card. The card shows the match score, but the gift side of the card isn't reliably usable. When the gift list loads before the card's view exists, the list stays empty and there is nothing to tap. A member should always see their coin count, 取消 and 充值 and at least one gift, whole and inside the window. Tapping a gift should send it to that member in that room. Gifting from the card is the point of job 68, so it matters that this works and stays working.

The member-card test currently signs in a returning user and stubs the room detail, with two members and Ann at "80%". It opens Ann's card by finger and checks that the score appears in words, with the "80%" span in colour color_4dd69e. Nothing on the gift half of the card is exercised, and the fake server answers none of the gift or wallet calls. So the test is blind to whether a gift can be sent at all.

The gift list can come up empty because of how AudioRoomGiftDialog wires its recycler. When the gifts arrive, an adapter is built. But if that happens before the view is set up, `giftRecycler` does not exist yet, so the adapter has no list to attach to. Later, when the view is set up, `findViewById(R.id.rv_gift)` finds the recycler, but nothing ever sets its adapter. The fix is to set `giftRecycler?.adapter = giftAdapter` as soon as the recycler is found, so whichever of the two comes first, the list ends up attached.

One alternative is to hold back the gift request until the view exists. That would change load timing for every caller and slow the card down, so I'd rather attach at view setup. Another option is to let the test wait until the load falls after view creation. That would only hide the real ordering a user can hit, so I won't.

For the test, the fake server needs answers for "GET /gifts" (a single gift g1, 花, price 10), "GET /balance" (30) and "POST /gifts/g1/purchase". `GiftClient` and `WalletClient` both have to be pointed at the fake retrofit, next to the two existing RetrofitClient instances. After the score check, I'll find `rv_gift` on the card. Then I'll settle until it has children and the coin count, `button_cancel`, `button_recharge` and the first gift are all in the window.

"In the window" needs to be strict. The view has to be shown, and its global visible rect has to equal its full width and height, so nothing is clipped. That rect has to sit inside its root view. The root's height must not exceed the activity's decor view, which catches a dialog window taller than the screen. Then I'll assert the coin count reads "30".

Next, tap the first gift with `gatedTap` and settle until a purchase request is seen. The test should pin down the exact single "POST /gifts…" request body. Role `room_member`, room `r1`, recipient `u2` (Ann, not the signed-in user) and topic `t1`. I still need to check where `t1` comes from in the room setup. The existing `finally` already sleeps 600 ms so the process-wide tap gate stays open for the next test, which covers the extra tap. The header comment and the test name should say that the card now also proves a gift is sent by finger. The test needs imports for Rect, View, RecyclerView, `assertTrue`, `gatedTap` and the two clients.